The asynchronous Domestic POS facade has to offer more than plain partner recharges and reversals. It also needs to recharge a subscriber by paying with a card through the payment switch. It also needs to check up front that a subscriber is active and, where relevant, that a recharge or brand coupon can still be redeemed, and give back a validation id that a later redemption can be matched against. The shared POS rules cover none of this today, so the asynchronous orders cannot be built on them. Card recharges must be refused cleanly when the switch is down or declines.

Today the processor covers partner recharge, reversal and coupon redemption. Each of these runs through inTransaction, charges or credits through billing, records a row with insert, and fills the DTO through answer. A coupon redemption also sets couponRedeemedSerialNum and rechargeAuthorizationID. Nothing pays for a recharge by card, and nothing checks a subscriber or coupon ahead of time. The static helpers update and format are package-private. The new asynchronous package updates its ASYNC_ORDER rows through them, so from that package they would not be reachable. I make both public and give update a short doc comment.

For the card recharge I follow the pattern the other operations already use rather than writing a separate path. Working inside inTransaction gives me the same Refusal handling and the same DTO answering. The amount goes through positive first. Then PaymentSwitchClient.authorize is called with cardNumb, expiryDate and the amount. A null reply means the switch could not be reached, so I refuse with IN_INTERFACE_CONNECTIONS_FAILED and "Payment switch not reachable". Any result other than "0" is a decline, refused with DataUtil.cutBillSysErrCode of that result and the raw result as the message. Only after the switch accepts do I credit the subscriber through billing with CREDIT. I insert a TRANSACTION_RECHARGE row carrying the billing transId and the switch authId. The answer carries the new transId, autorizationId and rechargeAuthorizationID.

One ordering case still needs a look. The card can be authorized while the billing credit then fails. I do not handle that here, and it may need a compensating step later.

Validation does two checks. It calls billing with LOOKUP for customerId at amount 0, which refuses when the billing system does not know the subscriber as active. When brand is non-null, it calls couponValue with false as the last argument. I read that as checking the coupon without redeeming it, but I should confirm it. An empty string brand stands for a recharge coupon, and null means a subscriber-only validation. The outcome is stored in SUBSCRIBER_VALIDATION, with a null coupon serial when there is no brand. The generated key comes back as subscriberValidationId. I store it rather than hand back something stateless, because a later redemption order has to prove it was validated. isValidated answers that by matching the validation id, subscriber, coupon serial and brand exactly. A row saved with a null brand cannot match BRAND_NAME = ?. That fits, since a subscriber-only validation has no coupon to redeem against.

Beyond this class, the asynchronous facade picks CARD or COUPON in its unified recharge depending on whether a coupon serial is given. The orders class records state and results, and a message-driven bean runs the queued orders. The SUBSCRIBER_VALIDATION table also has to exist in the schema, with a generated VALIDATION_ID.

Tests should cover these cases:
- A card recharge the switch accepts credits the subscriber and records the authId.
- An unreachable switch refuses with IN_INTERFACE_CONNECTIONS_FAILED and credits nothing.
- A non-"0" switch result refuses and credits nothing.
- Validation returns an id for an active subscriber, and refuses an unknown subscriber or a coupon that cannot be redeemed.
- isValidated is true only for the exact stored combination.